The configuration interface gives the label-scale code and the product pickers no way to reach what they depend on. That means the scale settings, the program's database connect string, the databases holding prices and stock, and the product-group tree. Callers need one place to ask for these so that they read the same settings and the same database.

ConfigStore2 already has default accessors that wrap sections of the configuration, such as the rounding settings and getDocumentSettings. It has nothing for the label scales or the database, so each caller would have to read [Database] ConnectString itself or build its own objects. I add defaults in the same style. getScaleSettings returns an OperatorSettings built over this store. getDatabase reads ConnectString from section Database, with an empty string as the default. The program holds prices and stock in its own database, so getPriceDatabase and getStockDatabase both simply return getDatabase. They stay separate methods so a later setup could point them elsewhere.

getItemHierarchy builds an ItemHierarchy on AppContext.getConnection(). I use the fully qualified name because the interface probably does not import AppContext. DataServices.open compares a connect string against getDatabase and throws for any other. An empty or missing setting therefore only matches an empty string, and that case deserves a look. A test should check the Database/ConnectString key and its default, and that the price and stock databases match it.